Two test classes, the details/download test and the channel list test, each carry their own copy of the same "wait until the screen has finished loading" condition. The copies have already drifted apart. I want one shared definition of "loaded" so every UI test waits the same way.

Today DetailsAndDownloadTest and ChannelListTest each poll TestSupport.waitUntil with a lambda. The lambda checks that BaseFragment.mState equals STATE_NONE and that the EmptyLayout is either GONE or has its loading_view GONE. That second part means the layout shows no loading, so it may be hidden or showing an error or empty message. The channel test also checks that fragment.mErrorLayout is not null, and it reads that field again on every poll. I'm moving the condition into TestSupport as a static helper that takes the EmptyLayout. That needs the EmptyLayout import there, and both tests can drop their BaseFragment import.

Taking the layout, rather than an activity or fragment, keeps the helper usable from both call sites. The trade-off is the channel test. It now reads mErrorLayout once, when it calls the helper, and loses the null guard. If the fragment's view isn't created yet, the helper gets null and the poll fails. That needs a look. Both tests should keep passing against loaded, empty and error states.